The media helpers' tests cover NALU splitting, bitmap-to-NV21 conversion and the AAC sample rate index, but nothing checks what MP4Reader does when it reads an MP4 file with an audio track. If the reader stops delivering the audio sample bytes to its pipe listeners, or delivers them changed, nothing fails. I want a unit test that runs under Robolectric, feeds MP4Reader a file with one AAC track, and confirms that a listener receives the track's sample bytes exactly as stored. The reader must then stop cleanly so the test finishes.

The test class runs under RobolectricTestRunner and exercises the encoder and decoder helpers directly. MP4Reader works differently. Judging by how it is used, it opens a path on start, reads samples on its own thread, and hands them out through pipeOut() as data objects. Audio samples arrive as MP4Reader.AudioData, with data and dataLen fields. To test it without a real file, I can register a fake track with ShadowMediaExtractor.addTrack under a DataSource for the same path I pass to start. The track needs an AAC MediaFormat with 44100 Hz, 2 channels, a duration and a csd-0 buffer, plus one sample byte array. I expect the reader needs the csd-0 buffer and the duration, but I should check that in its format handling.

The difficult part is the threading and the extractor shadow. As I understand it, Robolectric's extractor allows only one track selection. If the read thread goes past the first sample and reads again, it could misbehave or loop. So the listener catches the first AudioData, copies exactly dataLen bytes, counts down a latch, and then sleeps until it is interrupted. This holds the read thread in place until stop() interrupts it. This only works if stop() really interrupts the read thread, and whether it does still needs checking in MP4Reader. A fixed sleep in the test thread would be flaky, so the test waits on the latch with a 5 second limit instead.

Edge cases: the listener may also receive non-audio data, such as format or video objects, so it filters on the AudioData type. It guards against firing twice by checking the latch count. The data field could be null, so the listener records null in that case rather than throwing on the reader's thread, where the exception would probably be swallowed and the test would only time out. I copy the bytes with Arrays.copyOf because the reader probably reuses its buffer.

The test should pin down three things: the first audio callback arrives within the timeout, stop() returns, and the received bytes equal the sample array exactly. I also need new imports for MediaFormat, ByteBuffer, CountDownLatch, TimeUnit and the Robolectric shadow classes. The class comment should mention the MP4Reader audio coverage. No production code changes.